The Paike common card holder still calls the old shared helpers for click-time playlists, read-state tracking, the image-loading check and flow-logo exposure. Other feed cards, such as the subject list and the banner top title, have moved to the current audio, read-history and exposure utilities. This holder should use those too. Otherwise a card read here may not show as read elsewhere, the flow mark may follow a different image setting, and the exposure logging differs between cards. Card behaviour should stay the same: click handling, greying of read titles, and the flow-mark conditions.

Right now a click in `PaikeCommonViewHolder` takes the `ListContObject` from the view's tag and calls `GlobalAudioPlayer.updatePlayList`. It then tracks the click, opens the content and records the read with `ContIdUtils.markRead`. After that it greys all three title views. When a topic is bound, `ContIdUtils.isRead` on the topic id chooses between the grey style and an explicit unread colour. The flow mark's visibility depends partly on `ImageLoader.isImageEnabled()`. Exposure for the mark is attached through `ComponentManager.Builder.of(ExposureEvent.class)`.

This holder is out of step with the rest of the feed. The subject list adapter and the banner top-title holder now build the playlist with `GlobalAudioManager.buildPlaylist`. They read and write read state through `ReadHistory2.markRead` and `ReadHistory2.contains4`. If this holder keeps writing to the old read store, a card read here probably won't show as grey in those lists, and the reverse is also likely. The same risk applies to the playlist and the exposure events, which would stay on a separate path.

I'm doing a straight one-for-one swap at each call site and not adding a wrapper inside the holder. The new calls have the same shape as the old ones. `buildPlaylist` takes the same list and clicked item. `markRead` and `contains4` take the same id. The exposure builder still takes a class, a target view, the data bean and the view to attach to. A local adapter layer would only hide the migration, and the other cards call the new utilities directly. The name `contains4` is unclear to me. I'll match how `HomeSubjectListAdapter` uses it and not guess at what the suffix means. For the flow mark, I'm replacing `ImageLoader.isImageEnabled()` with `CommonUtils.isImageAutoLoadEnabled()`. Before I rely on it, I need to check that it means the same thing, namely whether card images load automatically. Otherwise the flow mark could appear or disappear in cases where it didn't before.

Several edge cases have to keep working. Topic read state uses the topic id, not a content id, so the new read store has to accept both through the same call. The click path has to mark the item read before the three titles are greyed. That way a later rebind, which goes through `contains4`, keeps the grey. The unread branch still sets an explicit colour, so a recycled view doesn't keep a stale grey. The exposure proxy is attached to `flowView` even when the mark is `GONE`. I'm keeping that as it is and assuming the proxy tracks visibility itself, which I should confirm. The click handler's cast of the view tag to `ListContObject` doesn't change.

Beyond the call sites, the imports need to change. The `GlobalAudioPlayer`, `ContIdUtils`, `ComponentManager` and `ExposureEvent` imports go, and the new utilities come in. `ImageLoader` stays imported because the holder still uses it. The new card binders, `CardViewBinding` and `CardItemBinder`, already import `ReadHistory2`, so they are consistent. I still need to search the other feed holders for remaining `ContIdUtils` or `GlobalAudioPlayer` calls, because any that are left would split the read state again.

A test should check four things. Clicking a card records its content id so that `ReadHistory2.contains4` reports it as read. A topic whose id is in the read history binds with the grey style, and one whose id isn't binds with the unread colour. The flow mark is visible only when all of these hold: the forward type is video, the card image is visible, the card is big, auto-load is on, and video isn't hidden. Finally, the playlist is built with the clicked item before the page opens.